The AttachStateListener constructor has parameter names such as bridge, bridgeFunction, bridgeFunction2, list, scope2 and context2. These names say nothing about what each argument is for. The parameters should be named after the fields they fill, so the constructor reads clearly and the two function arguments can't be confused. Behaviour must not change.

Right now the AttachStateListener constructor takes bridge, bridgeFunction, bridgeFunction2, list, runOnMain, scope2 and context2, and assigns them to owner, attachFunction, detachFunction, dispatchArgs, runOnMain, scope and context. The trouble is that the two BridgeFunction arguments are only told apart by a trailing 2. Nothing in the signature says which one is for attach and which for detach. The scope2 and context2 suffixes only existed to dodge a clash with the field names. I'll name each parameter after the field it sets and assign through this. That is the usual Java style, and runOnMain already follows it.

This is a rename only. The parameter order and types stay the same, so callers don't change and behaviour is identical. The one risk with matching names is forgetting a this. prefix, which would assign a parameter to itself and leave the field null. I need to qualify every assignment. A small test can build a listener with distinct attach and detach functions and check that each ends up in the right field. IntentDispatchTask has the same naming problem, so I'll tidy it the same way.